The info-ID registration dialog can come up half-built. If one of its icons is not among the app's assets, building the layout stops partway. Later fields and the action button are never created, and tapping through the steps can then crash. The same fragile icon lookup is copied into the login, security and main dialogs, and the streams it opens are never closed. Separately, the step button always reads "Tiếp theo" or "Xác nhận", even when the SDK runs in English. It should read "Next" and "Confirm" there. Every dialog should build fully whichever icon sources exist.

Today initInfoLayout wraps its whole body in a single try/catch for IOException. Each icon is fetched the same way. First it decodes getClass().getResourceAsStream("icons/…"). If that yields null, it opens the file from the AssetManager. If that is still null, it decodes the packaged drawable. The trouble is the middle step: AssetManager.open throws when the file is absent instead of returning null. That exception jumps straight to the catch at the bottom, so the drawable fallback is never reached. Worse, every view after that icon is skipped, including the input pages and btnSendRegis. The click handling later calls setText and setBackground on btnSendRegis and toggles inputLayout2 and inputLayout3, so a missing asset probably turns into a NullPointerException on the first tap. None of the opened InputStreams are closed either.

The same block appears eleven times in this file and in the other dialogs, such as DialogLoginID, DialogSecurity and DialogMain. Each one has the same hole. DialogSecurity's own comment admits that a missing asset skips the rest of its views and the status check. Fixing each copy in place would mean eleven small try/catches here alone. So I am putting one static helper in CommonUtilities that takes the context, the file name and the drawable id, and returns a bitmap. It tries the class-path resource, then the asset, then the drawable. It catches the IOException itself and treats "not among the assets" as a reason to fall through to the drawable. A small private decode step returns null for a null stream and otherwise decodes inside try-with-resources, so each stream gets closed.

Because the helper lives in a utility class, a relative getResourceAsStream would resolve against the utils package, not against the dialogs. I therefore use the absolute path /com/dalrolia/sdk/icons/ plus the name. That should be where the dialogs' relative "icons/" lookup used to land. I still need to confirm that each calling dialog sits in the com.dalrolia.sdk package, so that no caller silently loses its class-path icons.

With the helper in place, nothing in initInfoLayout throws IOException any more. The try/catch goes, along with the AssetManager, BitmapFactory, IOException and InputStream imports. The javadoc sentence about the catch ending the build goes too. The other dialogs get the same treatment and drop their own try blocks.

The other need is language. When moving to step 2, the button label is hardcoded "Xác nhận", and going back to the earlier pages sets "Tiếp theo". I am switching these to GosuSDKUtils.checkLanguage() ? "Confirm" : "Xác nhận" and "Next" : "Tiếp theo". That follows the convention the SDK appears to use, where a true result probably means English. I still need to check where the button's first label is set when the dialog opens, so the first page matches the later ones.

A few edge cases are worth pinning down. If a class-path resource exists but decodes to null, the helper should still move on to the asset. If both the asset and the drawable are missing, decodeResource returns null and the ImageView simply shows nothing, rather than the layout aborting. Tests should cover four things. First, with the asset absent, the dialog builds completely, btnSendRegis is non-null and the drawable icon is used. Second, the icon comes from the class path when present. Third, the streams are closed. Fourth, the button reads Next or Confirm versus Tiếp theo or Xác nhận on each step transition, according to the language setting.